The view-binding class for the personal center screen keeps its clickable views in private fields named only with long numbers, such as view2131690599. No one can tell which field holds the edit-data, exit, avatar icon or view-more view without tracing each assignment back to its R.id lookup. This makes the bind and unbind code hard to review, and it is easy to clear or detach the wrong view. Each of these fields should have a name that says which view it holds. Behaviour must not change, and the sibling order-details bindings should follow the same convention.

Right now the binding keeps four View fields: view2131690599, view2131690609, view2131690598 and view2131690608. The constructor assigns each one right after the matching findRequiredView/castView pair: edit_data, exit, icon_personal_center and view_more. It also attaches a click listener to each, built with both the binding and the target. unbind() later calls setOnClickListener(null) on each field and then nulls it, and it nulls target last. The fields exist only to hold these views for that cleanup, but their numeric names carry no meaning. The only way to pair a field with its view is to read the surrounding assignment, which is fragile.

The fix is a pure rename, with names taken from the resource id and the target field each one sits beside: editDataView, exitView, iconPersonalCenterView and viewMoreView. I add the "View" suffix instead of reusing the bare target field names. That keeps them distinct from target.editData, target.exit and the others, so no reader confuses the binding's own reference with the activity's field. Another option would be to drop these fields and detach through the target's fields in unbind(). But the comment there says listeners are removed before the references are dropped, and the target's fields are probably cleared by then. A binding-owned reference is also the pattern the sibling classes depend on. In the mall order binding, tx_immediate_payment has no field on the activity at all, so the stored reference is the only handle on it. Keeping the fields and only renaming them avoids touching that ordering.

The edge cases come down to keeping the pairing exact. Two of the four views are ImageViews and two are TextViews, and the ids are close together, so swapping a pair by accident would detach the wrong listener and leave another attached. I have to check every assignment and every pair of unbind() lines against the findRequiredView call just above. The rest stays as it is: the declared type (View), the order of the unbind() calls, and this.target = null staying last.

For consistency the same renaming goes into MyMeetingRoomOrderDetailsActivity_ViewBinding (txImmediatePaymentView, cancelOrderView) and MyMallOrderDetailsActivity_ViewBinding (contactMerchantView, txImmediatePaymentView). Both use the same field, assign and detach pattern. Any other binding classes that still use numeric field names probably deserve a look, but I'm not changing them here.

Since nothing should change in behaviour, a test should bind the activity and fire clicks on each of the four views to confirm each reaches the right onClick path. After unbind(), it should confirm each view has no click listener and that a second unbind() still fails at the existing check.